The CMS content-info wrapper exposes a getter, a type check and a setter for nearly every content type (data, digested, encrypted, enveloped, signed-and-enveloped, signed), plus a public generic content setter. Much of this appears to have no callers, and it invites use of paths that are neither exercised nor tested. The same goes for the `ContentType.create` shortcut and the format accessors on `OtherRevocationInfoFormat`. I want the public surface of these model classes cut down to what the project actually relies on. The generic content setter should no longer be reachable from outside the class hierarchy. Behaviour of everything kept must stay the same.

Today `CMS` pairs each content-type OID with a typed getter that calls `getContent(oid, factory)` and an `isXxx` check comparing against `getContentTypeId()`. It also has `isContentTypeId(ASN1ObjectIdentifier)` and typed setters that delegate to the public `setContent(String, ASN1Encodable)`. That setter writes the OID at child 0 and the tagged content at position 1. The code is uniform and symmetric, but symmetry is not a reason to keep members nobody calls. Each one is API I would have to keep working.

I am not trimming everything symmetrically. I am keeping the members that are probably still in use: `getEnvelopedData`, `getSignedData`, `isSignedData`, `getContentTypeId` and `setSignedAndEnvelopedData`. I am dropping `getData`, `getDigestedData`, `getEncryptedData`, `getSignedAndEnvelopedData`, the remaining `isXxx` checks including `isEnvelopedData`, `isContentTypeId` and `setSignedData`. The result is lopsided. For example, signed-and-enveloped content keeps its setter but loses its getter. Before removing anything, I still need to search the whole project for callers, including reflective or test-only use. For each removal I should confirm that callers either do not exist or can move to the generic path. `setContent` becomes protected rather than disappearing, because the remaining typed setters and any subclasses still need it. Any outside caller of it has to be found and rewritten.

The same cleanup applies to `ContentType.create(String)`. Its only convenience was wrapping the OID, so callers can use `ContentType.FACTORY.create(new ASN1ObjectIdentifier(oid))` directly. `CMSModelTest` uses the shortcut when building an `EncryptedContentInfo`, so it must switch to the factory call. Dropping the shortcut also makes the `ASN1ObjectIdentifier` import in `ContentType` unused. `OtherRevocationInfoFormat` loses `getOtherRevInfoFormat` and `setOtherRevInfoFormat`, while `getOtherRevInfo` and `setOtherRevInfo` stay. Its imports need checking afterwards too.

Tests should confirm that the existing CMS model round trips still pass unchanged. In particular, enveloped data built through the factory should still encode and decode. Reading signed data back through `getSignedData` and `isSignedData` should keep working. The build itself will catch any remaining reference to a removed member.